In AdTest, the test that checks each ad network's native ad fills the done dialog looks up the dialog's native_ad container by hand for the AdMob no-fill case. The same lookup already exists in the nativeAd() helper. The test should read consistently, without that duplicated open-and-find step, and its behaviour should stay the same.

Right now eachNetworksNativeAdFillsTheDoneDialog enables AdMob, calls openMyAudio(true) itself, and then casts the latest ShadowDialog's R.id.native_ad lookup to ViewGroup to assert it has zero children. The nativeAd() helper does the same open-and-lookup but also asserts exactly one child. So I can't reuse nativeAd() for the no-fill case. I'll pull the open-and-find step out into a small helper that returns the ViewGroup slot with no assertion. nativeAd() then builds on it and keeps its one-child check.

Behaviour has to stay the same. The no-fill case still opens the dialog exactly once before checking, and every nativeAd() call still reopens it. The cast now happens through the helper's ViewGroup return type, so the explicit cast goes away. No other file needs to change. The test should still pin down zero children for AdMob and one correctly typed child for each other network.